The data binding classes, this order-history fragment binding among them, call and override base-binding methods with one-letter names such as z, H, x, C, p, q, v and A. Nobody reading the code can tell that x marks everything dirty or that q runs the bindings, and the comments have to point at those letters. I want these bindings to use the descriptive names: mapping the layout, tagging the root, invalidating all, requesting a rebind, notifying a property change, executing bindings, checking for pending bindings, and handling field changes. Behaviour must not change, and everything must still compile against the base class.

Right now the order-history binding's public constructor maps the root through ViewDataBinding.z with seven slots and the sViewsWithIds table. The private constructor then sets mDirtyFlags to -1 and clears the tags on the LinearLayout at slot 0 and on radioGroup. It then calls H(root) and x(). x sets the flags to 2 under the lock and calls C. The view-model setter ORs in bit 0, then calls p(12) and C. q copies and clears the flags and rebinds the checked-change listener when mask 3 matches. v reports whether any flag is set. A always returns false. The logic is fine. The trouble is only that none of these names says what the method does, so the comments have to explain the letters.

The fix is a rename, not new wrappers. These methods override or call members of ViewDataBinding, so the rename has to happen in the base class and in every generated binding at the same time. The other bindings (promotion, closed history, perpetual trade, and more) make the same calls. If I added aliases beside the short names, the overrides would still point at the letters and nothing would get clearer. The mapping is direct: z becomes mapBindings, H setRootTag, x invalidateAll, C requestRebind, p notifyPropertyChanged, q executeBindings, v hasPendingBindings, A onFieldChange. The comments that mention x() should name invalidateAll() too.

One detail needs care. The field-change override takes its arguments in a different order in the new signature: two ints followed by an Object becomes an int, the Object, then an int. Each override has to match the base declaration exactly, or it stops overriding. Here the body just returns false, so parameter names and order change nothing at runtime, but the signature still has to compile as an override. I'll keep the @Override annotations so the compiler catches any mismatch in each file. The perpetual-trade binding also calls I for registration and super.C, so those probably need the same treatment. Any remaining callers elsewhere in the project still need checking.

A test should pin down that behaviour is unchanged. After construction the dirty flags are 2 and hasPendingBindings is true. Setting the view model ORs in bit 0 and notifies property 12. executeBindings clears the flags, so hasPendingBindings then returns false, and it attaches the radio-group listener while either bit is in mask 3. The project building cleanly with every @Override intact is the main check.